Every route test in the subject activity tests repeats the same steps. Each one builds a host, calls UriDispatcher.dispatch, asserts it returned true, and then opens the started activity through a subject-local support class. The boilerplate is noisy, and other modules cannot reuse it. Route tests should share one common helper so each test reads as "route this URI, open this screen, check it."

Today each test, MovieTicketWebActivityTest included, calls SubjectActivityTestSupport.host() for an Activity host. It then asserts that UriDispatcher.dispatch(host, uri, null, null) returns true, passes SubjectActivityTestSupport.started(host) into open(...) with the expected class, and sometimes uses waitUntil and shows. That makes four separate calls plus an assertTrue in every test, and imports of Activity, UriDispatcher and assertTrue in every file. I'll move this into a BaseScreens helper in the baseproject package. It will expose host(), route(host, uri) and open(started, cls), plus waitUntil and shows, so other modules can use it too.

The route step has to keep the dispatch-succeeded check internally. Without it a failed dispatch would only show up as a vaguer failure in open. The test files then drop their unused imports.

I'll apply the swap to every subject activity test at once, including the ticket, TV soon, photos, reviews, rank and recommend-list, author works and annotation tests. SubjectActivityTestSupport probably becomes unused after that and needs a look before I remove it. The existing assertions stay as they are, such as the fragment found in R.id.content_container.